Several view models extend a base class named `_0K6` and call timeout helpers on `_0uj`. These names say nothing about what the classes do, so the code is hard to read and review. Both classes should get names that describe their role. Every place that uses them should refer to the new names, and behaviour should stay exactly the same.

In BackupProviderSelectionViewModel, the class extends `_0K6` and implements ProviderSelectionListener. It waits on a job through `_0uj.A01(frame, awaitJob, 30000L)` and returns early when the result is the suspended marker. Other view models use the same base class, among them ListsContactPickerViewModel, FavoritePickerViewModel, MaibaDailyActionDashboardViewModel and BusinessBroadcastListPickerViewModel. ListsContactPickerViewModel calls `_0uj.A00` with a 5000L bound. Going by those call sites, `_0K6` acts as a screen-level view model base and `_0uj` holds suspend-with-timeout helpers. So I am naming them ScreenViewModelBase and SuspendTimeouts.

The rename has to be done across the whole project at once: imports, extends clauses and call sites. A single leftover reference to the old name would break the build. The method names A00 and A01 stay as they are, as do their arguments, including the 30000L timeout. I am not touching method names here so the change remains a pure rename. The fields and lazy injections in this class are not affected. A test should confirm that the project compiles and that the suspend, resume and timeout paths behave as before. In particular, the `result == suspended` early return must still work.